The geofence tests repeat the same two steps over and over: fire the pending alarm's operation, then wait until exactly one notification appears. The copies make the tests harder to read and easy to let drift apart, for example if one test changes how it waits. The tests should say once what "the alarm goes off and raises the reminder" means, and every test that needs it should reuse that step. Test behaviour must not change.

In GeofenceTest, several tests book a class with bookToday, call enterStudio, wait until alarms() has one entry, then send alarms().get(0).operation and wait through Screens.waitFor until notifications() has size 1. These lines repeat word for word in at least three tests, the one checking the notification text and quick check-in action, the one that taps the notification into SplashActivity, and the one that sends the exit transition afterwards. I want that step in a single private helper, ringAlarm(), beside the existing helpers like enterStudio. It throws Exception because PendingIntent.send can throw. Its doc comment says the broadcast raises the reminder. This matches the cleanup in other places, where LocationPickerFragment gains restoreCurrentStudioData and CreateAccountTest gains locationNames.

I leave the wait for alarms().size() == 1 inside each test rather than inside the helper. enterStudio is what schedules the alarm, and a test may want to assert on the alarm count on its own terms. The helper only ever fires index 0, which is fine because each caller has already made sure there is exactly one alarm. The wait for a single notification stays strict, so a duplicate notification would still make a test fail. No assertions change. The tests should still confirm the notification content, the tap-through intent, and the exit behaviour exactly as they did before.